When someone asks for a decoration quote from the live diary screen, the lead form sends a require_form payload that is not valid JSON: a comma is left dangling after the last field. A strict parser on the receiving side can reject it. The payload should be well-formed JSON.

The require_form template in LiveDiaryGetCaseFragment is a format string. Its basicInfo0 object holds city, name and mobile, filled through positional placeholders, plus three fields that are always sent empty: budget, area and start time. After the last of these, 开始装修时间, there is a trailing comma before the closing braces. Standard JSON does not allow a comma there, so the string is only accepted by lenient parsers. The fix is to drop that one comma.

I could build the object with a JSON library instead. That would also handle the escaping of name that is currently done by hand. But the smallest change keeps the existing format string and its escaping as they are. The city name and encrypted mobile are not escaped, which is worth a separate look. A test should format the template with sample values, including a name containing quotes and backslashes, and assert that a strict JSON parser accepts the result with all six keys present.